The generated binding classes for the result, privacy, menu and update screens call their base class through short, opaque names: a(...) to map views and to tag the root, e() to request a rebind, c() for pending bindings, b() for executing them, plus a constructor parameter typed as android.databinding.e and an includes field typed ViewDataBinding.b_2. The names reveal nothing and leave the header comments hard to follow. These bindings should use the descriptive data binding API names, with the comments updated to match. Behaviour must stay exactly as it is.

Today ResultBinding's constructor calls super with the binding component, the root and 0, then sets mDirtyFlags to -1. It calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to get an eight-slot array and casts slots 1 to 7 into title, the three stars, best, loading and loadingText, with slot 0 as the RelativeLayout root. It then calls a(root) and markDirty. markDirty sets mDirtyFlags to 1 under the instance lock and calls e(). c() returns true while the flags are nonzero. b() reads the flags into an unused local and zeroes them. Nothing in this is wrong. What is wrong is the naming. The same name, a, is used for two unrelated calls, view mapping and root tagging, and the overrides c() and b() give no hint of what they do. The header comment even has to explain them.

The fix is to use the data binding library's real names throughout. The two-argument-list a becomes mapBindings and the single-argument a becomes setRootTag. e() becomes requestRebind(), and the overrides become hasPendingBindings() and executeBindings(). The constructor parameter becomes DataBindingComponent, which needs a new import, and sIncludes becomes ViewDataBinding.IncludedLayouts. I keep the overrides' visibility as they are, public for hasPendingBindings and protected for executeBindings. I also keep the order of calls and the slot indices, because the point is clarity, not new behaviour.

I am not reworking these classes or adding a shared helper, even though the four bindings repeat the same markDirty, hasPendingBindings and executeBindings bodies. Generated-style classes are expected to look like this, and merging them would widen a pure rename into a design change. The unused dirtyFlags local also stays, since removing it is outside a rename. The comments that mention a(...), b() and c() must be rewritten in the new terms so they do not point at names that no longer exist.

The rename only works if the superclass and the component type we compile against actually expose these names with matching signatures. That still needs a look, along with any callers that construct these bindings with the old component type or call the short methods. PrivacyBinding, MenuBinding and UpdateBinding get the same treatment, and other bindings probably do too. A test should inflate the result layout, construct the binding, and check three things: each field holds the view with the matching id, hasPendingBindings is true right after construction, and it turns false once executeBindings has run.